Heroes and fighters stop too far from obstacles when moving right or down. A hero stops farther short of a block approached from the left or from above than of one approached from the right or from below. Collision should stop a mover equally close from every side.

The sweep test in Fighter replaces the mover's box with the strip it would move into. For negative dx it shifts x by dx, giving a strip that ends at the left edge, which is correct. For positive dx it adds both the width and dx, so the strip starts dx past the right edge. With x=10, w=20, dx=4 the strip lands at x=34 instead of 30, leaving a gap of dx that the test never checks. The same happens for dy > 0. So the mover can stop short by up to one step when going right or down, or can pass through something thin that sits in that gap.

The fix is to start the positive strip at the right or bottom edge, adding only the width or height. The negative branches stay as they are. The Javadoc example needs updating to x=30. The diagonal case still tests only the |dx| by |dy| corner block. A walk test should check that the hero stops the same distance from a block walking right as walking left, and walking down as walking up.